When you finish a recording on the live view, the details dialog has an address-book icon for choosing who to share the clip with, but tapping it does nothing. The friend picker only works from the snapshot share dialog. So a recording can't be sent to one particular contact, and the "share to" label in the recording dialog never fills in. Tapping that icon should open the same friend picker. The chosen names should appear in the recording dialog's own label. The recording should then reach only the friends picked, and no one else in the contact list.

In `RealTimeActivity`, the recording details dialog gets its `real_picdetails_address` ImageView and registers the activity as its click listener. But the `onClick` switch only has a case for `real_dialogshare_address`, which calls `PopDialogForMenu.show()`. A tap on the recording dialog's icon matches no case, so the picker never opens. Even if it did open, the picker writes the chosen names into the `sharetoname` field. That field is assigned from `real_dialogsharetoname` when the snapshot share dialog is built, so the names would land in the wrong dialog's label, or in none at all.

There are two faults, and both have to be fixed for the feature to work. The recording icon needs to reach the same branch as the share icon. The picker's output also needs to go to the label of whichever dialog opened it. I could add a second field for the recording label and teach the picker about both. But the picker is a single shared dialog that already reads `sharetoname`. It is simpler to re-point `sharetoname` at the moment the icon is tapped. So I'll tag each icon with its own label TextView when its dialog is built: the share icon with `sharetoname`, and the recording icon with the view that is probably the `picdetails_dialogsharetoname` label. Then both cases fall through to one branch that reads `v.getTag()` into `sharetoname` before showing the picker. That keeps the picker untouched and ties the target to the actual tap.

One ordering edge is handled by this. If a user opens the snapshot share dialog and later a recording dialog, the field no longer depends on which dialog was built last. Each tap picks its own label. The share dialog's behaviour should stay as it is, because the tag on its icon is the same TextView the field already held. I still need to check that the recording dialog's share path reads the recipients from its own label, or from state the picker fills in, when `dialog_picdetails_positive` is pressed. The test will tell me whether that holds.

For tests, the existing snapshot-share test already drives the picker inline: open it, wait for one contact row, click 李娜, confirm, check the dialog closed. I'll pull that into a `pickFriend` helper that takes the dialog, the icon id, and the number of contacts to expect. The helper will tick 李娜 by her row's title instead of assuming she is the first row, so the old test reads more simply and the new one can reuse it.

The new test needs more than one contact to be meaningful, because a recording reaching "everyone" would pass trivially with a single friend. So it first adds `1003` to user 1001's contacts in the fake server state. Then it starts and stops a recording, sets the title to 夜间, and picks only 李娜 from two rows. It asserts the recording dialog's label reads "李娜,".

After confirming, the test checks several things. The share service should report `shared_to` as exactly `["1002"]`, under the title "鼓楼中心站:夜间", which is probably the camera name joined to the typed title. The last push should go to receiver 1002. And the shared-to-me list should contain the title when asked for with `receive_code=1002`, but not when asked for with `1003`. Together these pin down that the pick really narrows delivery, instead of only updating the label.